String and drawable lookups in this click listener go through DrawableUtils, while the neighbouring listeners now use a single shared resource helper. The loading call also uses a different name (showLoadingDialog) from the showLoading used elsewhere. This file should use the same helpers as the rest of the code, so resource access stays in one place and the VIP screen keeps working.

Right now OpenVipClickListener3 repaints the month, year and permanent tiles with DrawableUtils.getDrawable when action is 0, which highlights the yearly plan and sets priceType to 4. Otherwise it shows the "login first" toast via DrawableUtils.getString, or it gates the purchase request on CommonUtils.showLoadingDialog. The sibling listeners, such as OpenVipClickListener, InchClickListener and ViewClickHandler, are being moved to ResourceStrings.getDrawable and getString and already call CommonUtils.showLoading. Leaving this file on the old helpers would keep a second lookup path alive. It would also probably stop compiling once the old helper goes away.

So I swap each DrawableUtils call for the ResourceStrings equivalent and call showLoading in place of showLoadingDialog. The arguments stay the same: the same drawable ids, the same string ids, and the activity as context. Behaviour should not change. The selected-background pattern and the priceType assignment stay as they are. I still need to confirm that showLoading returns a boolean with the same meaning, and that no other callers of the old names remain. A test should check that action 0 marks only yearVipLl as selected and sets priceType to 4, and that a null userInfo toasts and opens LoginActivity.